In ThreadViewModel, the flag that tracks whether the focused comment's thread is still being searched for is named `hasMore`. That name reads like general pagination state and invites misuse. It should be named for what it tracks, and behaviour must stay exactly the same.

The private field `hasMore` starts as true only when `source.focusCommentId` is non-null. Its doc comment already says it is true while the focused comment's thread still has to be located. It is cleared in the search step in both branches: when the target id turns up in `commentList`, and when the search gives up because no page is left or the page limit was hit. After each page arrives it decides whether `fetchContext()` runs again. Nothing about it concerns whether more comments exist in general. A reader, or a later edit, could easily treat it as a pagination flag, for example checking it before loading the next page. That would tie page loading to the focus search.

I'm renaming it to `locatingFocus` rather than adding a separate flag or reworking the logic. The value, the initial condition and every write stay the same, so behaviour does not change. The field is private, so only the declaration, the two assignments and the check after pages arrive need updating. Existing tests on the focus search should still pass unchanged.